The lead forms screens cannot get what they need. The forms list needs the component's forms, and it needs a way to make a form the default one, meaning the form a new lead answers. The form editor needs a way to send a new form or a changed one. Right now the lead-scan factory has nothing for these slots, so these screens cannot be built. Organizers should be able to list, edit and choose the default lead form.

This factory switches on an index and builds use cases, most of them from a LeadScanStorage and a SchedulersFacade. It has no branches for indices 3, 10 and 16, so those requests probably reach the default branch; I still need to check what that does. The forms list view model takes a forms loader, an answers use case, a delete use case and a set-default use case, and the DetailFactory passes them to it by position. The edit view model needs a save. I add three branches that follow the same pattern as the rest. Index 3 returns a GetLeadFormsUseCase for the list. An existing branch above index 1 already builds that class, but I give the list its own slot so the existing binding stays as it is. Index 10 returns SetDefaultLeadFormUseCase and index 16 returns SaveLeadFormUseCase. Both take storage and schedulers, like their neighbours.

Delete is provided from a different factory, index 28 there, so it does not belong here. In DetailFactory case 3, I cast the arguments to their concrete types, so a mistake in the wiring fails clearly at that point. The index numbers must match how the providers are wired, and I still need to check that wiring. A test should check that indices 3, 10 and 16 each return an instance of the expected class. It should also build LeadScanFormsListViewModel from these providers without a cast failure.